ShareDialogSlotLambda still implements a four-argument function interface taken from an unclear local package (pr.ComposableFunction4, with pr.Function1). The rest of the codebase is moving these lambda classes onto the standard Kotlin function types. It should match them, so that callers expecting Kotlin's Function4 can use it directly and the stray interfaces can eventually go.

ShareDialogSlotLambda holds a Function1 callback and an int kind that decides which screen function invoke calls. Its types come from pr.ComposableFunction4 and pr.Function1, a package whose purpose is unclear. The sibling lambda classes I'm converting, such as AlbumsScreenLambda, also use pr, while the others use functions.ComposableFunction4. Both sets are being moved to kotlin.jvm.functions. MusicTopTracksDetailCallbacks now casts to Function4, so any place that passes one of these lambdas as Function4 needs the class to implement that interface.

The fix here is only the imports: kotlin.jvm.functions.Function1 and Function4, with the implements clause switched to Function4. The field types keep their names, so the body should compile unchanged. I still need to check that invoke's four-argument signature matches Function4's, and that nothing else still references pr.ComposableFunction4. A test should confirm that an instance is a kotlin Function4 and that each kind still dispatches to its screen function.